While a simulated copier fault is set, copy frames are answered with the critical-fault status, but account frames (command 0x06) are still handled normally. Account requests should also be refused with the same fault status while the fault lasts, so clients see consistent behaviour.

Right now setFault stores faultStatus and faultCode, and its doc comment says only copies get 0xFE05 while the fault is active. In the frame dispatch, case 0x06 always calls accounts(frame), so an account query or update goes through even during a fault. A real device would probably reject it. I'll add a guard in the 0x06 branch: if either faultStatus or faultCode is non-zero, the result is CRITICAL_FAULT; otherwise accounts(frame) runs. This matches the clearing rule that 0, 0 means no fault. Checking in the dispatcher, not inside accounts(), also means no account state is touched while the fault lasts.

The doc comment on setFault has to change too, so it says account frames also get 0xFE05. Other commands such as 0x07 reportShow stay as they are. Tests should check three things. An account frame returns CRITICAL_FAULT after setFault(93, 912). It behaves normally again after setFault(0, 0). A fault with only one of the two values non-zero still blocks it.